The test helpers for backend API calls and for spaced-out taps live in Browse, in the home tests, and duplicate what the login test user already does. Tests need one shared place for these helpers, so that registration, raw calls and taps behave the same in every suite.

Browse currently holds its own HTTP helper, call. It posts a JSON body of token plus req, unwraps the data envelope and throws an AssertionError when the code is nonzero. Browse also has tap, which uses apart to wait a second on both the wall clock and the looper, and a register that walks through the vccode, sms and mobileregister calls itself. TestUser in the login package probably already covers registration, and it is the better owner of these primitives.

So I am making Browse.register delegate to TestUser.register, and I am removing call and the tap spacing from Browse. Every test that reached for Browse.call or Browse.tap has to switch to TestUser. In this test that means the credit and reward calls, which also need the TestUser import. TimelineDetailTest and ShareTest need the same switch. The tests themselves should show no change in behaviour: the fan still gets credited 1000 and rewards 3 of gift 1 in the host's room.